The home fragment's dependency scope no longer compiles. The constructors it calls, for the UI flow controller, CompositeWebUrlOpener and StandardIntentHandler, have had some parameters renamed, and the fragment now exposes its bottom offset as a property instead of a getter method. The wiring should build again and pass the same objects as before, so the home screen, link opening and intent handling keep working exactly as they do today.

This scope definition builds the home screen's collaborators with named arguments. Several of those names no longer match the constructors they target. The flow controller now takes repository and emailAccountManager instead of emailRepository and accountManager. CompositeWebUrlOpener takes homeFragment and lifecycleOwner instead of uiFlowController and appWindow. StandardIntentHandler takes flowController and lifecycleOwner instead of uiFlowController and appWindow. The BottomOffset singleton still calls getBottomOffset(), but the fragment now offers bottomOffset as a property. Nothing about what gets injected should change, only the argument labels and how the bottom offset is read. The fragment is still passed wherever it stood in as the window or owner, and StandardIntentHandler's accountManager and emailRepository arguments keep their names.

I am keeping named arguments rather than switching to positional ones, because with several parameters that all take obtain() the names stop a silent reordering. One thing to check is that the fragment actually satisfies the lifecycleOwner and homeFragment parameter types. Another is that the comment about the opener being obtained during UiFlowController construction still holds. The BottomOffset singleton stays cached for the scope's lifetime, so reading a property instead of calling a method does not change when it is computed. A test should resolve the scope and check that each factory builds, that the opener and the intent handler get the fragment instance, and that BottomOffset is computed only once.